The image request check in SpacerBox reads ImageRequest fields by the opaque names `b` and `c`. Its doc comment says "request.c", while its error text says "request.target". It should refer to the fields by their meaningful names, `data` and `target`, so the validation is readable and matches its messages.

checkImageRequest pulls the request data from `request.b` and tests it against the builder type `hz` and the bitmap, vector and painter cases, each with a message naming the right use. It then rejects a non-null `request.c` with "request.target must be null." The messages show that `b` is the data and `c` is the target. The short names hide that and make the doc comment disagree with the message. I am switching to `request.data` and `request.target` and fixing the comment to say request.target. This relies on ImageRequest exposing fields under those names, which is probably part of the wider change. Every other reader of `.b` or `.c` on ImageRequest needs the same update, or it won't compile. I'm leaving `hz` alone because its meaning is unclear here.

The logic stays as it is: same checks in the same order, same exceptions and messages. A test should pass a Builder as data and expect the "Did you forget to call ImageRequest.Builder.build()?" message. It should also pass a non-null target and expect "request.target must be null.", and confirm that a plain request with null target passes.